The composable code calls equality, blank-string and null-check helpers through unclear short names such as F1.i_2.a, F1.i_2.e and N1.j_2.l0. This makes plain checks hard to read and review. Each call should use the standard Kotlin library helper it stands for, with behaviour unchanged.

In ReportListItem the composite key hash is written again only when $composer.O is set or when F1.i_2.a($composer.L(), compositeKeyHash) is false. The same guard appears in PaymentOptionContent, NotificationCard and MainScreenContent. F1.i_2.a is used wherever a null-tolerant equality check belongs, and it probably is Kotlin's Intrinsics.areEqual under another name. I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import here. I'm not adding a local wrapper, because that would only trade one unclear name for another.

The edit has to match across files. F1.i_2.e becomes Intrinsics.checkNotNullParameter in ButtonLambda. N1.j_2.l0 becomes StringsKt.isBlank in NotificationCard and MainScreenContent, and those files import kotlin.text.StringsKt. The condition keeps its exact shape, so rewriting still happens on insert or a mismatch. A null stored value must still count as unequal to a non-null hash. That only holds if F1.i_2.a really is null-safe equals, which still needs a look. A recomposition test should pin this down: the hash is written on first insert and skipped when the stored value matches.